The guide panel's opening code is hard to read. The `LivePlayback` argument is named `owner`, and `LivePlayback` also has a field called `owner`, so the code is full of chains like `owner.owner.controls`. The dialog window is sized with bare `-1` values, and a comment has to explain that these mean match-parent. The left-key handling in the program column also stores a value in a temporary variable that is used only once. I want the code tidied so it reads clearly, with no change to how the guide opens, closes or moves focus. This matches the readability cleanup going on in related panels.

Right now `show` takes a `LivePlayback` called `owner`. It reaches the activity through `owner.owner` and the controls through `owner.owner.controls`. It sets `panelOpen`, cancels the `dismiss` callback on `clock` and invalidates. The dismiss listener clears `owner.panel` only if that field still points at this panel. That double `owner` is the main readability problem, because a reader can't tell which object each `owner` refers to. I'll rename the parameter to `live`, which is the name the channel list panel's `show` is also moving to. Then every access reads as `live.owner.controls`. The comment about the panel field should change to refer to `live.panel`.

The window sizing passes `-1, -1` to `setLayout`, and a comment has to explain what that means. I'll use `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions. `WindowManager` is already used in this method, so it is clearly imported. The comment can then just say the window fills the screen. The value is identical, so the behaviour does not change.

In the key handling, when `focus == 2` and `focusTime` is more than a minute past now, the code computes `firstPageLimit` as the larger of now and `focusTime` minus 1,800,000 ms, then copies it into `focusTime`. I'll assign to `focusTime` directly. The steps after that are unchanged: shift `window` back by 30 minutes when `focusTime` drops below it, and set `followNow` when focus is within a minute of now. One point needs care. `System.currentTimeMillis()` is called several times, and I'm not reordering those calls, so the timing behaviour stays as it is. I'm also keeping the ordering of the dismiss listener: `panel.close()` first, then the conditional clear, then `panelOpen = false` and `hide()`.

Everything here is a rename, a constant substitution or the removal of a temporary variable. Callers that pass positional arguments are unaffected. A test should check three things. Opening the guide sets the live panel reference and `panelOpen`, and dismissing it clears both, but leaves a newer panel's reference alone. The dialog window ends up at match-parent in both dimensions. Pressing left in the program column steps back 30 minutes, never goes before now, and switches to following the clock once focus is within a minute of now.